Every Robolectric test that drives the SDK from the game screen repeats its own way of getting there: setting the real-services property, clearing Unity's message log, accepting the agreement and granting storage permissions, then launching. The copies have drifted. Some tap the agreement button and grant through the device, while the plugin and bridge tests set the agree flag and grant permissions directly. I want one shared way into the game that every such test uses, so the suites start from the same state and a change to startup is made once.

Right now each test class has a static block that sets robolectric.bindRealServices, and a @Before method that starts SdkServer, clears UnityPlayer.messages and then prepares the game in its own way. PluginJobsTest and BridgeTest call SPTool.setAgreeFlag, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and then call device.launch(). The anti-addiction, account, GP wrapper and pay tests launch and then run "tap p_agree_btn" and "grant". GPWrapperTest also keeps a static reply(head) helper that scans Device.unityMessages() from newest to oldest. I'm moving that preparation into Device as enterGame(), and reply into Device as a static method, so every test sets up the same way. A base test class would also work, but Device is already in every one of these tests and already owns launch and run.

The risk is in the two tests that skipped the agreement screen. They will now go through whatever path enterGame takes, so I need to check that they still end on the game screen with a clean UnityPlayer message log. The real-services property has to be set before Robolectric builds the environment. When I remove the static blocks, I have to make sure that one shared place sets it early enough. After the cleanup, the unused imports go: UnityPlayer, SPTool, Manifest, and the now-unused asserts. PluginJobsTest still needs shadowOf for its notification checks. GPWrapperTest's restart test still calls device.launch() directly, and that is fine. The existing suites passing unchanged is the test that matters here.